The shared callback class SwitchFunction1 in app.assets still handles kind 11: it flags a RetryState as having hit an I/O error. That behaviour belongs to the I/O library, whose served jars run their own copy. It should leave the app's callback, so the app stops depending on the retry state.

Today SwitchFunction1.invoke chooses its behaviour with a when over kind. Case 11 casts p1 to IOException, sets hasIoError to true on the target cast as RetryState, and returns Unit. That branch is the only user of the app.io.RetryState and java.io.IOException imports, so both imports go with it. I am moving the branch out rather than leaving a delegating stub here, because a stub would keep the dependency on app.io and duplicate logic the library already runs. I will keep a small reference copy of the case in a separate file that stays out of the build, so it is clear where kind 11 went.

The risk is any caller in this app that still builds SwitchFunction1 with kind 11. After the branch is gone, such a call falls through to whatever the when does for unknown kinds, and that path still needs a look. I need to search for construction sites that pass 11. A test should check that the neighbouring kinds keep their current behaviour: kind 10 still uses find() on the App label, and kind 12 still reads the SearchState query text. It should also confirm that nothing in the app still depends on kind 11.